View lookups across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. These casts add noise, and lint flags them as redundant. They should go, with no change in behaviour, so the view-binding code is easier to read and maintain.

In MarketsActivity, onCreate fetches the container LinearLayout and, for each MarketAppInfo row, the ImageView icon and TextView name. Each call goes through findViewById with a hand-written cast. Because findViewById is generic and its result type is inferred from the assignment, those casts do nothing. The same pattern runs through the holders, adapters, dialogs and activities elsewhere, so I'm cleaning all of them up together rather than leaving the style mixed.

I only drop casts where the result goes straight into a typed variable or field. A cast used inline to call a method, such as ((TextView) item.findViewById(...)).setText in VerticalListHolder, has no target type to infer from, so it has to stay. Existing annotations like @SuppressLint("WrongViewCast") are probably still fine to keep. Nothing changes at runtime, since the same ClassCastException would occur on a mismatch. A clean compile plus the existing screens behaving the same is enough, and no new test is needed.